Across the app's activities, view lookups are still written as explicit casts on the result of findViewById or the $ helper, for example a TitleBackLayout, a SwitchButton or a ListView. The casts are redundant with the SDK the project now builds against. They add noise and trigger IDE and lint "redundant cast" warnings. I'd like these lookups cleaned up so they read as plain typed assignments. Screens such as backup management, camera lists, video playback and DLNA must behave exactly as they do now. This is meant as a readability cleanup only.

In BackupManagerActivity, initViews fetches the title bar, the circle progress bar, the photo info text, both backup switches and the photo directory list. Each result of findViewById is cast to its concrete type before it is assigned. The method that sizes the list also casts the overlay ImageView it looks up by R.id.view_trans. Since findViewById became generic on the Activity, returning T extends View, the target type of the assignment already drives inference. That makes every one of these casts redundant. Other activities use the $ helper the same way without casts once cleaned. That probably means $ is already generic in BaseActivity, though I still need to confirm its signature before I rely on it.

The alternative would be to keep the casts and suppress the warning. That leaves the noise in place and buys nothing. Dropping the casts doesn't change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a mismatched layout id fails with the same ClassCastException as before. The one edge case that matters is a lookup used directly in an expression, such as a chained call, rather than assigned to a typed variable. There the generic would infer View and a call to a subclass-only method wouldn't compile without a cast or a typed local. Every lookup I'm touching is a plain assignment to a field or local of the concrete type, so inference is straightforward.

The same mechanical edit applies to the other activities: AriaTaskInfoActivity, DirectPlayActivity, DirectSettingsActivity, BaiduPanSettingActivity, CameraListActivity, VideoPlayActivity, DlnaActivity and the rest. It covers both findViewById and the $ overloads that take a click listener or a visibility value. There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings are gone. Opening each screen should then show unchanged wiring: the switches are initialised from the user settings, the listeners are attached, and the overlay image gets the list's layout params.